The view injectors wrap each `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast adds nothing and makes every binding line longer and noisier. We want these injectors to bind the same fields to the same views without the extra casts.

In `LightningPagerActivity$$ViewInjector.inject`, each field (`mContainer`, `mTabLayout`, `mPager`) is bound with `finder.castView((View) finder.findRequiredView(...), id, description)`. `castView` already does the typed conversion into the field. The inner `(View)` cast adds nothing if `findRequiredView` returns a `View` or is generic and can be inferred as one. That is probably the case, since other injectors assign its result straight to a View local without a cast. I'd still confirm the `Finder` signature before relying on inference.

The fix is to pass the lookup result straight into `castView` and keep the ids and description strings exactly as they are. I'm not adding explicit type arguments or typed casts. The same cleanup applies to the sibling injectors, so they stay consistent. Binding behaviour is unchanged: a missing view still fails in `findRequiredView`, and a view of the wrong type still fails at the cast. A test should pin that each field ends up holding the view with its id and that a missing id still throws the required-view error.